The third-party sharing list in the privacy screen says the data server is used only for reading and wallpaper lists. The app now also loads album covers and music and sends user feedback there. The disclosure should cover all these uses so it stays accurate.

PersonalInformationListShareActivity builds a fixed list of PersonalInformationEntity rows: a header row, then one row for the data server. That row's purpose, shared data and timing columns mention only reading and wallpaper lists, the IP address and list number. Other parts of the app probably now request album art and music and post feedback to the same server, so the disclosure no longer matches what the app sends.

I'll keep it as one row for the same server and widen its three text columns rather than adding separate rows. It is one third party, and the header layout fits a single entry per recipient. The purpose column gets album covers, music and receiving feedback. The shared data column adds feedback content. The timing column adds starting the home page, showing albums, playing music and submitting feedback. The adapter and layout stay as they are. I still need to check whether the longer strings wrap cleanly in rec_item_personal_information. If the privacy policy text is kept elsewhere, it should be updated the same way.